The local variables in PlayListManager's favorites and playlist-loading code have names that say nothing about what they hold: underscore-prefixed names like _tmpListBeanFavsF, _pos2, _currentTabPos, _dBeans, _tmpB, _size, _k and _tTPos. This makes the favorite add/remove paths, the favorites-tab toggle and the group-building loops hard to read and review. These locals should be renamed so each name says what it is, such as the favorites group, a position within it, or a channel being built. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In PlayListManager the favorites logic and the playlist loader are full of throwaway local names. When the first favorite is added, a list called _tmpListBeanFavsF is created, seeded with the bean and appended to playGroups as the favorites group. Removal loops use _pos2 to walk playGroups.get(favoriteGroupPos). toggleFavoriteAt copies tmpTypePos into _currentTabPos. The loader builds _dBeans out of _tmpB instances, then iterates allBeans with _k, _size and _tTPos. None of these names tells a reader what the value means, and the underscore prefix suggests a private field even though these are locals.

What I want is a pure rename with no change in behaviour. _tmpListBeanFavsF becomes favoriteGroup, _pos2 becomes favPos, _currentTabPos becomes currentTabPos, _dBeans becomes groupBeans, _tmpB becomes channel, _size becomes size, _k becomes k, and _tTPos becomes beanTypePos. I considered pulling the duplicated add/remove favorite blocks, the one keyed on getCurrentBean() and the one keyed on an explicit bean, into a shared helper. That would change structure and call flow, though, and the two differ slightly: only the first carries the comment about title matching, and the second also sets is_favorite via bean.typesf and bean.tvsf. I keep this step mechanical so it is easy to review. Names like tempBB, tmpbb, p2, tList, lastTPos and i2 also remain. They are readable enough, and leaving them keeps the scope tight.

There are a few things to check carefully. The new names must not shadow anything already in scope. In toggleFavoriteAt, currentTabPos has to stay final and keep its snapshot of tmpTypePos. In the non-favorites branch a later local is named bean, so favoriteGroup and favPos must not collide with it. In the loader, the name channel must not clash with a field or an import in the class, and size as a loop-local must not hide a method call that the loop relies on. The loop condition j < size still uses the cached allBeans.size() taken before the loop. That matters because the loop body changes bean.id and bean.typesf but does not change the list's length. beanTypePos is compared to lastTPos exactly as _tTPos was, so groups are still split whenever typesf changes between neighbouring beans.

The loops that remove an entry and then break still break after remove(favPos), so removing an element inside an index-based loop stays harmless. The "XXX" filter that depends on MyApp.firstLaunch is untouched, and so are the id offset by MyApp.retryCount and the typesf shift by typePos + 1.

No other file needs editing, because every renamed identifier is a method-local and none of them is visible outside its method. I should still search the class once for any leftover reference to the old names, such as a log string or comment, so nothing half-renamed is left behind. The Logger.debug messages stay as they are.

A test should show that behaviour does not change. Adding the first favorite should create a new group at the end, and favoriteGroupPos should point at it. Removing a favorite by title should drop only the first match. Toggling inside the favorites tab should clear is_favorite on the home copy and remove the entry matched by typesf and tvsf. Loading from the database should regroup beans by consecutive typesf and shift their ids and typesf by the expected offsets. Ideally the same fixtures give identical playGroups before and after the rename.